In TutorialFragment, the newInstance parameter is named includeNextButton, but its value is stored under the "hide" key, so passing true actually hides the next button. Callers reading the signature get the opposite meaning. The name should match the behaviour without changing what happens at runtime.

Today newInstance takes includeNextButton with a default of false and puts that value into the bundle under HIDE_NEXT_BUTTON. The code relies on a comment to warn that the key says "hide" while the argument says "include". The behaviour itself is fine: true hides the button and the default false leaves it visible. Only the name lies. Inverting the stored value would also make the name honest, but it would flip behaviour for every existing caller that passes a positional true. So I'm renaming the parameter to hideNextButton. That keeps the key, the default and the stored value exactly as they are, and the apologetic comment shrinks to a plain statement.

Positional callers are unaffected. Any caller using the named argument includeNextButton = would stop compiling, and Java callers are unaffected by the rename, so Kotlin call sites still need a look. This fits the broader pass of parameter renames across the views and activities. A test should check that newInstance(true) stores true under HIDE_NEXT_BUTTON and that the no-argument call stores false.